Components access BFBTheme tokens in inconsistent ways. Some call functions like spacing() and colors(), and some use properties with differing names such as alphas, shapes, colorScheme and alpha, radius, colors. Every component should read tokens through one uniform set of property names, so the theme API is predictable and easy to migrate.

In AvatarIcon, the disabled branch reads BFBTheme.alphas.disabled for both the background and the icon tint. The rounded shape uses BFBTheme.shapes.medium. Other components reach the same kinds of tokens under different names: spacing(), colors() and dimens() as calls, colorScheme, and a radius() accessor. The theme is moving to one property-style set of names, alpha, radius, colors, spacing, dimens and typography. That leaves the old names in this file pointing at the wrong accessors. I'll switch to BFBTheme.alpha.disabled and BFBTheme.radius.medium and keep the logic unchanged. Disabled still keeps the given colours and only applies the disabled alpha. Rounded still gives a rounded square, otherwise a circle.

A rename like this only helps if every caller moves with it. The other components and the theme object itself need the same update. Probably the old accessors should go away rather than stay as aliases, so no mixed usage survives. Compiling is the main check. A preview or screenshot test should confirm that the disabled alpha and the medium corner radius still render the same.